In the always-allowed screen's binding class, the two click-listener fields have swapped names. The one called "close" is attached to the back button and the one called "back" to the close button. Anyone reading or debugging the listener wiring is misled about which handler serves which button. The names should match the buttons they are attached to, and what each button does when tapped must stay exactly as it is now.

Right now the constructor builds mCallbackBack with sourceId 2 and mCallbackClose with sourceId 1. On a full rebind, when dirty bit 0x2 is set, backButton gets mCallbackClose (id 1) and closeButton gets mCallbackBack (id 2). At runtime this works, because onClick dispatches on the sourceId numbers. The field names are what's wrong. I'm fixing the same kind of mismatch in the sibling bindings, for example the title and date listeners in the Plus main fragment binding.

The tempting shortcut is to swap the two setOnClickListener targets. That would change which sourceId each button sends to onClick, so back would run the close case and close would run the back case. That is a real behaviour change. Instead I rename the fields. mCallbackBack takes sourceId 1 and goes on backButton, and mCallbackClose takes sourceId 2 and goes on closeButton. Each button keeps the id it has today, and I leave the onClick cases alone. I'll also reorder the field declarations, which is cosmetic.

A test should check that after the first bind, tapping backButton still reaches the handler for id 1 and tapping closeButton still reaches the handler for id 2. A later setFragment call must not reattach anything. It is probably worth checking that nothing else refers to these private fields by name.